The host activities expose their root view containers under vague, clashing names: the main screen's is just "container" and the rubber screen's is "container_2". That makes code reaching into them hard to read and easy to mix up. The containers should carry clear, per-screen names, with every caller updated so behaviour stays the same.

Today RecommendFragment's avatar click casts the host with `as? MainActivity` and follows `container?.footer?.mineClick` to forward the tap to the footer's mine button. The OpenCV delayed loader does something similar through `activity.container_2.rubberContent.circleMiddle` and `container_2.sure`. Once the activities call these fields `mainContainer` and `rubberContainer`, each of those references has to follow. The view model's notice fetchers are renamed in the same pass to `getNotice_2` and `getClassNotice_2`. The reason for that naming is unclear to me, but the calls in the `homeModel.refresh` observer and in `updateUser` must match it, or this file will not compile.

I keep the change to renames only. The safe-call chain on the avatar still does nothing when the host is not a MainActivity, and `updateUser` still fetches the class notice only when `isLogin` is true. Other places that touch these fields or methods probably exist and still need a search. A test should pin down three things: tapping the avatar still triggers the footer's mine click, a refresh still requests notices, and a logged-in `updateUser` still requests class notices.